In QueryConditionMethodManager, the field of the inner method-definition class that holds the implementation class is called `instance`. That misleads readers into thinking it holds a shared object, when a fresh object is created on every call. The field should have a name that says it holds a class, so the reflective call path is easier to follow.

Today QueryWhereMethodDefinition keeps a `Class<?> instance`. At registration it gets queryWhereMethodClass. At call time the code runs `getMethod` on it with all-String parameter types and invokes on `instance.newInstance()`. The doc comment even has to explain that "instance" is not an object. A name like that invites someone to cache or reuse it as if it were a singleton. I'm renaming it to `implClass` and updating the comment to match. I considered changing the type to hold a real object instead, but that would change behavior: today a new object is created per call. Any exception, including a missing public no-arg constructor, is caught and yields "". I keep all of that exactly as is.

The field is private to a private inner class, so the only touch points are the definition, the assignment during registration and the invoke line. QueryWhereMethodManager has the same structure with the same misleading name, so I rename it there too for consistency. Since this is purely a rename, existing tests on condition-method invocation should pass unchanged. At most, one test might pin that a registered String-argument method still returns its result and that a failing call still returns "".